The home screen adapter and its sibling adapters refer to the image loader through an unclear short type name, f_2, from package com.b.a.b. They should use the image loader library's real, readable class names. That way the code compiles against the proper library and stays understandable.

HomeAdapter imports com.b.a.b.f_2 and uses it as the type of its imageLoader field and its constructor parameter. The name says nothing about what the object is. The sibling adapters share the same problem: OrdersExpandableAdapter, ReturnGoodsExpandableAdapter, MixedListAdapter, CartAdapter2, SuccessAdapter and OrdersPaymentAdapter. OrdersPaymentAdapter goes further and builds its display options with opaque d_2/e_2 calls and single-letter builder methods. Since these are meant to be Universal Image Loader types, I am switching to com.nostra13.universalimageloader.core.ImageLoader. I could keep the short name behind an alias or wrapper, but that only hides the problem.

In HomeAdapter only the import, the field and the constructor signature change. The body just stores the reference, so behaviour should be unchanged. Every caller that constructs these adapters has to pass an ImageLoader, probably the activities and fragments that own them, and I still need to check those. Other uses of f_2 across the project also need a look. A test should confirm that the adapters construct and render images exactly as before.